The related-programs tab in the VOD player no longer compiles. Its fragment, presenter and cell adapter still use imports, method names and properties that no longer match the packages and APIs they depend on. The tab needs to build again and keep its behaviour: show related programs in a grid when they load, and the "related program empty" message when there are none.

The fragment imports setViewVisible from the bare `attrs` package, but that helper now lives under `app.attrs`. The fragment also overrides `setPrograms` from the display interface, which the presenter now calls as `setProgramData`, passing `data.programs` instead of `relatedPrograms`. In the empty state, the fragment assigns `errorMessage`, `retryVisible` and `selfVisible` as properties on cloudErrorView. I'm switching these to explicit setter calls, since the view seems to expose them only as setters. The adapter is moving to setter-style calls such as `setOnItemClickListener2` at the same time, so I'm matching that style rather than adding property wrappers.

The PlayListDisplay interface also needs a look so its method name matches `setProgramData`. The presenter, the VodCellAdapter binding and the view holders change at the same time. Behaviour should stay the same: the early return on `isDetached`, the `context ?: return` guard, and `scrollToTop` after the error view shows. A test should check two things. Successful data reaches `setProgramData` and fills the grid. An empty result shows the error view with its message, with retry hidden.